The insert and update adapters that bind DbStory, DbItem and DbLesson rows to SQLite statements still read the entities' fields directly. The entity classes are moving to private state that is exposed only through accessors. Once that happens, these adapters stop compiling and the database layer breaks. The adapters need to read every value through the entity's public accessors and keep exactly the same column order, null handling and stored values as they have now.

In the story insert adapter, bind casts the entity to DbStory. It reads id, lessonId, type, titleSl, titleTl, subtitleSl, subtitleTl, passTime and listOrder straight off the object and binds them to positions 1 through 9. Null strings go in as bindNull. The type is written as its getValue() string, or NULL when the type is null. Those direct field reads are the only thing tying the adapter to the entity's layout, so once the fields stop being public the adapter can no longer reach them. I'm switching each read to the matching getter: getId, getLessonId, getType, getTitleSl and so on, plus getPassTime and getListOrder for the two longs. I'm leaving the binding logic untouched on purpose. Reworking the null checks or the converter call would turn a mechanical migration into a behavioural change.

The same swap has to happen in the item insert and update adapters and in the lesson insert adapter. For boolean properties, the Kotlin-style accessor names follow the property name. passable becomes getPassable(), while isFree becomes isFree() and not getIsFree(). It's worth checking that each entity really exposes those exact names. The rest of the project probably has more direct field reads, in query mappers or delete adapters, and those need a look too. A round-trip test is enough here: insert a story with some null and some non-null strings and a non-null type, read it back, and assert every column matches, including that null columns stay null.